The event-relay helper used by the catalog action handlers is still imported from the old `events` package. Other code has moved on to the relay utilities under `app.relay`. Action handlers such as the catalog invoke action should emit their integer/Unit event pairs through the current relay entry point, `RelayEvents`, so that a single relay API is referenced. Every event code they send must stay unchanged.

GoCatalogInvokeAction is a Function0. It switches on an index and emits a fixed integer code paired with Unit.INSTANCE to controller.events through EventRelays.emitIntegerUnitPair. The codes are 8803, 1008, 1009, 1011 and 1005 for indexes 0 to 4. Everything else, including negative indexes, sends 1007. It then returns Unit.INSTANCE. The only problem is where the helper lives. It comes from `events.EventRelays`, and the codebase is consolidating on `app.relay.RelayEvents`. That class probably exposes the same emitIntegerUnitPair(Integer, Unit, events) signature, though I still need to confirm it before relying on it.

The fix is to switch the import and qualify each call with RelayEvents. The switch logic, the codes and the return value stay exactly as they are. The sibling Java handlers need the same edit: GoCatalogDialogClickListener, GoCatalogDismissListener, GoCatalogClickListener and ScanGoWebPayClickListener. In the Kotlin shop.help classes I can use an import alias (`RelayEvents as EventRelays`) to keep their call sites untouched. Java has no aliasing, so the call sites here have to be rewritten. I still need to check other callers for leftover `events.EventRelays` references. A test should pin that each index, including 5 and a negative value, still emits the same code to controller.events with Unit as the payload, and that invoke returns Unit.INSTANCE.